Network failures are being reported with the wrong error codes. A JSON parsing failure and a failed connection each get the code that belongs to the other. Callers that branch on the code, or show messages based on it, therefore misreport which failure happened.

In NetworkErrorHelper, the translation of low-level errors into StarbabaServerError assigns -11110002 when the error is a JSONException and -11110003 when it is a ConnectException. The fix is to swap the two codes so that JSONException reports -11110003 and ConnectException reports -11110002. I'm changing only the code values. I'm leaving the branch order and the instanceof checks alone, because the classification itself is right and only the numbers attached to it are wrong. The messages come from StringDecoder.decode, with empty arrays in both branches, and I leave those as they are.

Other places that read these codes, such as constants, switch statements on the error code, or user-facing text keyed by code, probably need a check to make sure they agree with the corrected mapping. A test should feed a JSONException and a ConnectException through the helper. It should assert that they come out as -11110003 and -11110002 respectively, and that the SocketTimeoutException branch still produces the code it does today.